The treble staff view, and the bass variant built on it, places the staff lines and clefs wrongly whenever the view does not sit at the top-left corner of its parent. The clefs drift, get stretched or squashed, or collapse. Separately, showing an empty list of notes clears the staff visually but keeps the previous notes internally. Later checks of played notes then match against stale notes, and fail outright if nothing was ever shown. Both views should lay out correctly at any position, and an empty list should truly reset them.

In `onLayout` the children are laid out with `l`, `t`, `r`, `b`. Those are the view's own bounds in its parent's coordinates, but a child's `layout` takes coordinates relative to this view. At a nonzero offset, `staffLines` is pushed off by the offset. The clefs are worse: their left and top edges add `l` or `t`, while their right edges (`width / 10`, `width / 3`) do not. Once `l` is large enough, `trebleClef`'s left is past its right. The fix is to lay out in local space: `staffLines` at 0,0,width,height, and the clefs using fractions of `width` and `height` with no `l` or `t`. I could instead subtract `l` and `t` from every edge, but that keeps the parent-space bookkeeping that caused the bug. `DiyinStaffView` repeats the pattern with `left` and `top` for its bass clef, so it needs the same local-space fix.

In `showNotes`, an empty list dismisses the popups and redraws the extra lines, then returns early. `entities` and `popups` keep their old values. The later comparison method calls `entities.indexOf(entity)`. That gives false green matches against notes that are no longer on screen. If no nonempty list has come in yet, `entities` is still unset, probably null, and the call throws. On an empty list I clear `entities` to null and set `popups` to an empty array, so later code that iterates it sees nothing. In the comparison I treat a null `entities` as "no match", which draws every note red at mid-width.

Tests should place each view at a nonzero offset in a parent and check that child bounds are relative to the view itself. They should also show notes, then an empty list, then run the comparison, expecting all notes red and no exception, and run the comparison before any `showNotes` at all.